The donation verification screen's reject path no longer fits the other finance and audit screens. Those screens now hold their error or message text as nullable state, meaning "no message", while this one still expects a plain string. Rejecting a donation should report failures through that same nullable message. It should still leave the screen on success, and still close the reject dialog on failure so the user can retry.

Right now `donationVerifySubmit` takes `message` as `MutableState<String>` and calls `rejectDonation(client, id, rejectReason.value)` inside `client.safe`. On `Result.Ok` it pops the back stack and deliberately leaves `busy` set. On `Result.Err` it copies `r.message` into `message`, clears `busy` and hides the reject dialog. The finance and audit forms around it, such as the Scr125/Scr126 fields, the audit report form and action bar, and Scr96, now take `MutableState<String?>`. A caller that builds one nullable message state and passes it here will no longer type-check, so this parameter has to become `MutableState<String?>` too.

I also route the call through `RejectDonationRequest(client, id, rejectReason)`, handing over the state rather than its value. That only partly matches how the audit item now calls `submitReport`, which is handed the report `r` itself rather than a state. It probably reads the reason when the request runs, but I should check that it does not capture a stale value. The Ok/Err handling stays as it is. The caller that creates the message state still needs a look so it starts as null. A test should cover both paths: on error, `message` gets the error text, `busy` goes false and `showReject` closes; on success, only the pop happens.